The enum of game modes has the awkward name GameMode2, which suggests an obsolete duplicate and makes the code harder to read. It should get a clear, descriptive name. Every place that stores, parses, labels or returns a mode should use that name consistently, with behaviour unchanged.

GameState refers to the mode enum in two places. Its attribute parsing calls findByValue on the "gm" attribute. On any exception it assigns THE_CHALLENGE to a local that is never used afterward. It also declares the abstract getGameMode returning the enum. The enum is also used by SavedGameList, MissionData, ChallengeGameScene and SettingsMenu, and Constants.gameModes is probably typed with it. Renaming only the enum declaration would break all of those, so I am renaming it to PlayMode and updating every reference together. That covers the "gm" parsing here, the abstract getGameMode signature and the ChallengeGameScene override.

This is a pure rename. I keep the odd catch block that sets an unused local exactly as it is rather than changing behaviour in the same step. Other files such as Constants and any other GameState subclasses still need a check for leftover references. A test should confirm that the project compiles and that saved attributes still load to the same modes through findByValue.